The static helpers that set ReminderReceiver's dependency fields (scheduler, schedule repository, zone id, dispatchers, notification repository, notifier) sit in the general AppUtils class, far from the receiver they serve. They should live with the receiver, so its wiring can be read and maintained in one place and AppUtils stops depending on reminder types.

AppUtils currently holds six static inject methods, three near the top and three at the very end of the class, each assigning one public field on a ReminderReceiver. They have nothing to do with the rest of AppUtils, which holds generic helpers like the min/max picker and the hash combining. Because of them, AppUtils has to know ReminderReceiver and all six dependency types. The receiver's onReceive pulls each value from the app component and passes it through these setters before handing off to remind in ReminderAsync.kt. Splitting the setters from the fields they write makes that flow harder to follow.

I'll move all six methods unchanged into ReminderReceiver as static members next to its fields. I'll keep them as named methods rather than switching to direct field assignment as AppStartupReceiver does, so existing call sites keep their shape. I still need to search for any other callers of AppUtils.inject* and point them at the receiver. Imports in AppUtils that only these methods used should probably go too. A test should check that onReceive leaves every field set from the component before remind runs.